The performance screen (PerformansActivity) can show many firm cards, and they need to come in pages behind a "more" button rather than all at once. Right now ButtonClickHandler only knows one job: kind 1, the "Kaydet ve Bildirim Ekle" action in the listing filters, which needs the listings activity and the drawer's place choices. There is no click handler that a paged list's "more" button can use to show its next page. We need that button to work so long firm lists stay quick to build and easy to browse.

ButtonClickHandler is a kind-tagged OnClickListener. Its only branch today is kind 1. It reads the courier's phone from the "hesap_kurye" preferences, builds a notification filter from the IlanlarActivity, the province DialogHolder and the district and neighborhood sets, and writes it through PendingActionTask. All of those fields are final and set by the single constructor, so onClick always assumes an activity is present. A "more" button under the firm cards has none of that state. It needs the container to add cards to, the button itself, the full item list, a mutable count of how many items are already shown, and a callback that renders one item.

The class is already dispatched by kind, so I'm adding kind 2 to it rather than writing a new listener type. I'll add a second constructor that sets the filter fields to null and fills new fields: listContainer, moreButton, items, a Holder named shown, and a ResultCallback3 renderItem. At the top of onClick, kind 2 hands off to PagedListRenderer.renderPage and returns, so it never reaches the code that dereferences activity. The page-size logic stays in the renderer. The first page and each later page then go through the same code path, and the handler keeps no paging state of its own beyond the shared Holder. That Holder has to be the same object the renderer used for the first page, or the next click would start again from zero. The renderer presumably hides the button once every item is shown, but I still need to check that in PagedListRenderer and PerformansActivity, which need to build and wire these handlers. The class comment also needs a line for kind 2.

For tests: a kind-2 click adds only the next slice of items to the container and moves shown forward. Repeated clicks never render an item twice. The last page behaves correctly. A kind-1 click still writes the notification filter as before.